The settings screen keeps an `activity` field pointing to itself. It is set in onCreate and onResume and cleared in onPause, but the message handler that delivers background task results never reads it. The field is dead, and a comment implying results depend on it misleads readers. The screen should carry no unused self-reference, and result delivery should keep working exactly as it does now.

Today the class stores itself in `activity` when it is created and resumed, and sets it to null in onPause. The handler's handleMessage casts `msg.obj` to a TaskMessage and posts to the UI thread through `AppSettingsUI.this.runOnUiThread`, which is the enclosing instance and not the field. The comment above that call says `activity` is null while paused and a result arriving then is still shown. That describes a field nothing depends on, so it adds confusion. The field looks like a leftover from an earlier design where the handler might have checked it.

I'll delete the field, its three assignments and the comment. I won't rewire the handler to check `activity` and drop results while paused, because that would change behaviour; results arriving while paused should still be shown. onPause still unregisters the preference listener and onResume still registers it. Before removing the field I should search the file for other reads of `activity`, since only parts are in view. A test should confirm that a task result posted while the screen is paused still produces its UI update, and that pause/resume still toggles preference listening.